The DI factory for the HTTP log level is typed against an opaque type, th.a_2.a_3, instead of OkHttp's HttpLoggingInterceptor.Level. Callers can't see what it provides and it doesn't line up with the logger factory. It should expose the real OkHttp level type, with NONE still the default.

LogLevelFactory implements ue.e_2<th.a_2.a_3>. Its static provideLogLevel and its get() both return th.a_2.a_3, passing SdkModule.provideLogLevel() through ue.h_2.e. The class comment says that value is NONE. The module and the other factories now use HttpLoggingInterceptor, HttpLoggingInterceptor.Level, CertificatePinner, Gson and RxJava3CallAdapterFactory. So this factory's generic and return types have to become HttpLoggingInterceptor.Level, or it no longer fits provideLogLevel's return type. It also has to keep feeding LoggerFactory, whose levelProvider is now sf.a_2<HttpLoggingInterceptor.Level>.

I only retype. I add the okhttp3.logging import and swap the three type mentions. The behaviour stays the same: every get() calls the module again and passes the result through ue.h_2.e. I don't reshape the factory or add caching, because that would diverge from its sibling factories. Renaming ue.e_2 and sf.a_2 is out of scope here, though those names are unclear and probably deserve a look. A test should check that get() returns HttpLoggingInterceptor.Level.NONE. It should also check that LoggerFactory builds an interceptor whose level matches that value.